Resource lookups in the reading-detail screens and related views go through CommonUtils.getString2 and CommonUtils.getDrawable2. These are oddly named duplicates that sit beside the standard CommonUtils.getString and CommonUtils.getDrawable. Callers should use one consistent pair of accessors everywhere, so the code is easier to read and the duplicate accessors can later be retired. What users see must not change.

In SinglePageLayout, several texts are formatted from resource strings fetched through CommonUtils.getString2: the editor-name header prefix, the page count placeholder and the page time placeholder. The progress cell's background comes from CommonUtils.getDrawable2 with ThemeManager.colorF5to22. DetailActivity, DetailBottomSetting and FenraRoItem follow the same pattern, and other files probably do as well. I want all of these calls to use CommonUtils.getString and CommonUtils.getDrawable. I am replacing call sites rather than adding a wrapper. The plain-named functions already exist and are the obvious canonical choice, and one more indirection would keep the naming confusion alive.

The main risk is behaviour. Before I swap anything, I need to confirm that getString returns the same unformatted text as getString2, so the String.format placeholders for index/total and hour/minute still line up. I also need to confirm that getDrawable accepts the same argument as getDrawable2, including ThemeManager.colorF5to22 and ThemeManager.iconAnchorMoreId. Whether getDrawable2 treats a colour resource or theme lookup differently needs a look. The guards stay untouched, including totalFont != 0 and the blank-name check. A project-wide search should show that no getString2 or getDrawable2 callers remain. Tests should pin down the formatted page-count and time strings and check that the cell background and read progress are still set.